The data binding implementation classes override base-class methods under opaque single-letter names (r, i, q, x) that don't match the data binding base class contract. They also lack the setVariable and onFieldChange overrides that the base class requires. The bindings should use the standard lifecycle method names and provide those overrides, so they compile against the library and behave like ordinary generated bindings.

Right now this bike-station info window binding Impl declares r() to set mDirtyFlags to 1 and call x(). It declares i() to clear the flags and q() to report whether they are non-zero. The constructor calls r() at the end, and the field comment refers to r() as well. These names don't line up with the methods the data binding base class expects: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations point at methods that probably don't exist under those names. setVariable and onFieldChange are missing entirely, and they are abstract in the base class, so the class can't be concrete.

I'll rename to the standard names and keep the bodies as they are. invalidateAll still sets the single flag bit and then calls requestRebind. The constructor and the mDirtyFlags comment should refer to invalidateAll. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Sibling Impl classes need the same treatment. Where a binding contains another, as in the CGU/CGV fragment with toolbarContent, the delegating calls must use the new names too. Worth testing that a freshly constructed binding reports hasPendingBindings() true, and that it reports false after executeBindings().